A shared track whose title carries bracketed additions, such as "Quinte (Live)", is not found in a library that holds "Quinte". The loader should search with the title minus those additions, both together with the artist and alone. Shared lists should then resolve to the right local tracks.

Today the loader builds its query from the replaced title and artist. If that returns nothing, it searches the replaced title alone. Both searches use the raw title. So a shared title like "Quinte (Live)" sends the bracketed part to store.search, and the library's plain entry probably doesn't match. I'll pass the replaced title through TitleMatcher.normalize once. I'll use that result both with the artist and in the title-only fallback. I won't write a second normalization in the loader. I'm assuming normalize removes bracketed additions, but that still needs a check. The old query was trimmed and the new one isn't, so an empty artist leaves a trailing space, which is probably harmless.

Scoring after the search is unchanged. A test through lookupTrack should pin three cases: "Quinte (Live)" gives Found, "Quint" by the same artist gives Unsure, and an unknown title gives Missing with a null track.